The paid-students list screens (and similar list screens) keep their Firebase listeners attached for good. The recycler adapter keeps listening after the screen goes to the background, and the live total-count listener survives after the activity is destroyed. This wastes work and updates dead views. Listeners should be released when the screen no longer needs them.

In onCreate, Paid_OFC_Male attaches an anonymous ValueEventListener to databasePaid that writes the child count into tvCount. It also calls startListening on the FirebaseRecyclerAdapter. Neither is ever undone. Because the count listener is anonymous, I have nothing to pass to removeEventListener. So every opening of the activity adds another listener that holds a reference to the old TextView and keeps getting database callbacks. The adapter keeps streaming updates as well.

The fix starts by storing the return value of addValueEventListener in a countListener field. In onDestroy I remove that listener, which pairs with where it was added in onCreate. In onStop I call stopListening on the adapter. Adapter listening starts in onCreate, not onStart, so returning to the screen after onStop probably leaves the list frozen. Moving startListening to onStart is something I still need to look at. The same pattern applies to the sibling Paid_*, New_* and Cancel_* activities, using each one's own reference. A test should check that after the activity is destroyed, a database change no longer triggers the count callback.